Calls to `getBy` are wrapped in explicit casts to the entity type, such as `(BisInspStndDtymin)`, here and in many sibling services. These casts appear to be redundant. They clutter the code and trigger redundant-cast warnings. The code should read the typed result directly, with no casts, and behave exactly as before.

The service calls `bisInspStndDtyminDao.getBy` twice. The first is in the insert path, where a null result means this registration has not been filled in yet. The second is in `getByRegId`, which returns the result directly. Both calls cast to `BisInspStndDtymin`. The DAO is probably already typed to its entity through the generic CRUD base, so `getBy` likely returns `BisInspStndDtymin` and the cast does nothing. Dropping it changes no runtime behaviour. A null result still passes through as null, so the `null ==` check and the return value stay the same.

I'd rather remove the casts than suppress the warnings. The same pattern exists in the Plrd and Mgamt services, the reservoir registration code, the AOP class and other callers, so I'll clean them all consistently. For each DAO or service, I still need to confirm that `getBy` really is declared with the entity type. Any that returns `Object` would stop compiling without its cast. Compilation is the main check. Existing tests should still show a new row inserted only when no record exists for the `rgstrId`, and `getByRegId` returning the record or null.